The auth manager's active user id is exposed as a non-null String, yet there is often no logged-in user. The base auth activity already checks the value against null before setting anything up, so the declared type is wrong. The wanted outcome is an API that returns a nullable id, so callers are made to handle the logged-out case and cannot hit a crash or silently get a bad value.

Today `onCreate` sets `lastActiveUserId` from `authManager.activeUserId` on a fresh start, or from the saved bundle on a recreation. If the result is null it calls `returnToRoot(this)` and returns early. So the logged-out case is a real path, but the `Context.activeUserId` extension promises a `String` anyway. I am changing the auth manager to expose the id through an accessor that returns a nullable value, and making the extension `String?`. A lenient platform type would only hide the problem. Every caller of the extension or of the old property then has to be checked and made to handle null. The compiler will point out most of them, but probably not Java callers, which still need a look.

While touching these call sites I'm aligning them with helper signatures that change alongside. `returnToRoot` is probably now a receiver-based helper, so it no longer takes the activity as an argument. `logScreenViewEvents` no longer needs explicit type arguments for the activity or the fragment. The behaviour should stay the same. A recreated activity whose bundle lacks the key still gets null and returns to root. Tests should pin down three things: a fresh start with no active user goes straight to root; a recreation keeps the saved id; and a later logout or user switch triggers `returnToRoot` once.